Weight entries lose their dates when they are read back through the content provider. A current or goal weight can be saved together with the date it was recorded, but querying the current-weight or goal-weight data does not return that date. Message queries likewise leave out the message's own identifier. Callers need these columns back so they can show when a weight was logged and tell messages apart.

The provider builds a projection map for each table: message, current weight, goal weight, followers and others. A query probably goes through that map, so only columns listed in it can be requested. For current weight the map lists _ID, USER_ID and CURRENT_WEIGHT. For goal weight it lists _ID, USER_ID and GOAL_WEIGHT. The date constants CURRENT_WEIGHT_DATE and GOAL_WEIGHT_DATE are already used when inserting. Because they are missing from the maps, a caller asking for the date does not get it back. Message has the same gap with MESSAGE_ID. The fix is to add each missing column to its map as an identity mapping, matching every other entry. I don't want to drop the projection map or turn strict mode off, because the map is how the provider limits queries to known columns.

I still need to check that the underlying table schema actually has these columns. If it does not, the query will fail at the SQL level rather than at the map. A test should insert a row through the content resolver with a weight and a date such as "3/14/2027", query with both columns projected, and assert that the date comes back at index 1. It should do this for both the current-weight and goal-weight URIs.